The loading screen no longer builds now that the base fragment takes the screen's binding type and exposes its coroutine scope under the general scope type. It should compile against that base and still collect loading state and effects, so login and loading keep working.

Today BaseLoadingFragment extends the base fragment with only a layout id, R.layout.fragment_loading, and no binding type. In onCreateViewExtra it starts two coroutines through lifecycleScope.i, one collecting getViewModel().state and one collecting getViewModel().effect. The base now takes a ViewDataBinding type parameter, and its lifecycleScope field is declared as LifecycleCoroutineScope rather than the concrete implementation type. So the bare supertype no longer compiles. `i` is an unclear name that probably existed only on that implementation type, so it is likely gone too. I'll give the fragment the binding type for fragment_loading, which needs its own binding class and an entry in DataBinderMapperImpl. I'll start both collectors with launchWhenStarted, the standard method on LifecycleCoroutineScope. It only runs the block once the lifecycle is at least started, so I assume that matches what `i` did.

The two collectors stay in separate coroutines, because collecting state suspends for as long as that flow runs and would otherwise starve the effects. I could reach for repeatOnLifecycle instead, but launchWhenStarted maps directly onto the scope type the base now exposes. DirectLoading needs the same supertype fix with its own binding. A test should check three things. The fragment_loading binding resolves and finds its title view. State statuses still reach their branches. Effects such as LoadingEffect.LogError are still delivered while state is being collected.